Several screens keep their analytics tracker in a field called just `t`. Examples are the message details screen, compose, the course viewer, the group picker and the drafts list. A one-letter field name says nothing about what it holds, is hard to search for, and is easy to confuse with a loop or lambda variable. The tracker field should have a descriptive name, used the same way everywhere it appears, so the analytics code reads clearly and is easy to find. Behaviour must not change: the same events, timings and feedback calls go out as before.

In the message details activity, the `Tracker` is stored in a private field `t`. It is assigned in `onCreate` from `MainApp.getTracker(MainApp.TrackerName.APP_TRACKER)` after ButterKnife binds the views. It is then passed to `FeedbackHandler` and to `Utils.sendAnalyticEvent` for the reply, reply-all and forward menu items. Compose, the course viewer, the group picker and the drafts fragment use the same one-letter field. In compose it also calls `send` directly with a `HitBuilders.TimingBuilder`. Nothing is broken; the name just hides what the field is.

I'm renaming the field to `tracker` in every one of these classes rather than one file at a time, so the codebase stays consistent. I considered adding a shared accessor in a base class, since `CourseViewerActivity` already extends `BaseActivity`. I'm not doing that: the other activities extend `AppCompatActivity` directly, and a fragment can't share such a base anyway. That would be a structural change, not a naming cleanup. Each site keeps its existing visibility, private or package-private. The field is never read from outside its own class that I know of, but I still need to grep for any outside access, such as an adapter or test reading `t` by name. The drafts fragment hands it to `DraftsAdapter` as a constructor argument, and that argument's name doesn't matter.

The analytics strings stay exactly as they are, including the "Mesage Bottom Navigation" misspelling, so the reported event categories don't change. No new behaviour needs a test. The build compiling is the main check, and any existing analytics tests should still see the same category, action and label values.